A verbose test client is told where to record what it reads, and the server sends two directories for this. Today the client treats both values as files and writes into them directly. The client should accept directories and write the script and run-length records inside them, so verbose runs record correctly.

Right now MessageRecorder's constructor and install take two Files and use them as the script and run-length files themselves. TestClient reads the two paths from the server into variables already named scriptDir and runlengthDir, but it asserts isFile() on them and passes them straight to install. The names show the intent is directories, so the assertions and the recorder disagree with what the server sends. I want the recorder to own the file names: it builds script.txt under the script directory and runlength.txt under the run-length directory. I prefer this to making every caller join paths, because install then takes the directories it is given. The TestClient checks switch to isDirectory().

The class comment has to describe the directories and the fixed names. The verbose test in TestClientTest should make two temporary directories, send those paths in its "paths" line, and then read script.txt and runlength.txt from inside them. Deleting on exit works best if the files inside are removed before their directories. The rest of the recorder, the script lines and the rewritten run counts such as "LogMessage 3", can stay as it is.